`painterFromResource` in `OrderScreens` returns the project's own `PainterBase`. Compose's image APIs expect the standard Compose `Painter`, so callers cannot pass the result straight in. The function should return a standard Compose painter for both vector XML resources and bitmap resources.

Today `painterFromResource` reads the resource value through the composer. If the string ends in ".xml" it takes the vector path. Any other value, including a null string, is loaded as a bitmap, and the result goes into a local typed as `painting.PainterBase`. Because both the local and the return type are `PainterBase`, Compose consumers get a custom type instead of the framework's `Painter`. I want to change the public return type and the local to `androidx.compose.ui.graphics.painter.Painter`, and swap the import to match. I don't want to add an adapter at each call site, because the problem is the type itself.

This only compiles if `RasterPainter` and whatever the vector branch builds are subclasses of Compose `Painter`. That probably means changing `PainterBase` or those classes in other files, which still needs a look. Any callers that use `PainterBase`-specific members also need checking. A test should confirm that a ".xml" resource and a non-xml (or null-string) resource both come back as `Painter` instances that render.